The cancel-resale request in TmxCancelResaleModel passes the bare number 3 as its HTTP method, with a comment explaining what it means. Readers have to know the networking library's method codes to see that this is a DELETE. The code should state the method by name, so its intent is clear and it holds up under later edits.

Right now the cancel-postings call builds a TmxNetworkRequest with the URL from ResaleUrlUtils.getCancelPostingsUrl, an empty body, and method code 3. That code is passed straight through to Volley, where 3 is DELETE. Nothing in the code links the number to DELETE; the comment only calls it "method code 3." The same kind of literal shows up elsewhere: the event list repo passes 0 for GET, and the error listener checks raw -1 and -2. Those are getting their own cleanup at the same time, so it makes sense to fix this one in step.

Volley already defines Request.Method.DELETE, so I will use that constant instead of adding a local one. That means adding an import for com.android.volley.Request and rewording the comment so it names DELETE directly. The constant should equal 3, so the request sent over the network stays the same, and the anonymous subclass and listeners are untouched. A test should check that the built request reports DELETE as its method and points at the cancel-postings URL.